The fragment collects its click events through an unclear helper, `gx.d_2.s`, which hides what the flow actually does. Replace it with the standard coroutine flow operator, keeping the same deduplicating behaviour, so readers can follow the event handling and the helper dependency can go away.

In `onViewCreated`, `AccountDataCloudStorageFragment` launches a collection on the view lifecycle scope. It wraps `viewModel.clickEventsFlow` in `d_2.s(...)` before collecting. Each event is unwrapped with `take()`, and collection returns early when that yields null. Across the codebase, `d_2.s` is probably the same as `distinctUntilChanged()`, so I am calling that operator directly on the flow and dropping the `gx.d_2` import. I am not adding a custom equality lambda or some other wrapper. The standard operator states the intent plainly and matches how the other call sites are being converted.

One edge case matters. `distinctUntilChanged` compares by `equals`. If two consecutive click events compare equal, only the first one reaches the `take()` handling, so I need to confirm that is also what `d_2.s` did. A test should send two consecutive equal events and two distinct events, then check that each acceptance choice is stored before navigation. It should also check that Cancel and Back still leave without changing the state.